The activity base class and its siblings send and handle app messages using bare integers such as 16711694 and 16711693. Nobody can tell what these codes mean or check that sender and receiver agree. Each code should read as a meaningful name shared across the app, with the runtime behaviour left exactly as it is.

BaseActivity posts raw integers to handlers. onResume sends 16711694 to the application handler and onPause sends 16711693, and a comment warns that the two must stay paired. When a menu switch closes a child window, 16711690 goes through HardWare's instance. Then 16711686 goes to MainActivity's handler, carrying menuid as arg1. The fragments and activities that receive these messages switch on the same literals. Nothing ties one side to the other, so a typo would pass silently.

I'll switch these call sites to the shared MessageConstant names: WakeUp, CheckBackground, ACTIVITY_CLOSE and TabChanged. The receivers (AddMoreFragment, UpdateVersionActivity, AccountActivity and probably others) move in step. Those case labels only compile if the names are compile-time int constants. Every value has to stay identical to the literal it replaces, because the application handler and the other handlers still need to match. Some names don't fit every use. AccountActivity sends itself ACTIVITY_CLOSE on an image update and shows a dialog on TabChanged. I'm keeping the values and not renaming or splitting codes here. A test should check that each constant still equals its old number and that the pause and resume codes stay distinct.